The shared utility library has been reorganized, and this class no longer compiles. Its imports still point at the old `org.valterio.velo` locations for the task helper, cancellation info, task exception, int listener and logger. The VK environment interface has also moved to the `app2` tree. The class should build against the new layout again and behave exactly as it does now.

This class imports `BcTaskHelper`, `ICancelledInfo`, `BcTaskException`, `IListenerInt` and `Log` from `org.valterio.velo` subpackages, and `IVkEnv` from `com.veltania.lg.app.lgenv`. Those types now live elsewhere. The bcops types are flattened into `org.valterio.tool.bcops`; `BcTaskException` loses its `log` subpackage. The listener interfaces are nested inside `org.valterio.tool.events.Listeners`, `Log` is in `org.valterio.tool.log`, and `IVkEnv` is under `com.veltania.lg.app2.lgenv`. The fix is to repoint the imports and nothing else. The class body should stay as it is, because the move is a relocation and not an API change.

Some imports stay where they are. `IBcTask` remains in `org.valterio.velo.bcops.simple` and `Network` in `org.valterio.velo.net`, matching the other callers being migrated. I will leave those alone, along with the other `com.veltania.lg.app` imports. Other classes need the same remapping, and I still need to search for leftover old-package references. The test is a clean compile of the module, plus a check that this loader still runs its background task and reports results and cancellation as before.